The particle entity pool uses vague local and parameter names: "an" for a particle and "layer3" for the parent entity. The code is hard to follow, and the names match neither the type nor the field they feed. Give them names that say what they hold. This is part of a wider naming cleanup across the pools and HUD code, and behaviour must not change.

Today ParticleEntityPool names the particle passed to free "an". It uses the same name for the particle it builds in createParticleEntity. The private constructor takes "layer3" and assigns it to the parent field. None of these names tells a reader anything, and "layer3" ties the pool to one scene layer that the class itself knows nothing about. I am renaming both uses of the particle variable to "particle". The constructor argument becomes "parent", matching the field, so the assignment has to become this.parent = parent or the field would never be set. SpritePool's constructor is being changed the same way, which keeps the style consistent.

Nothing else changes. free still delegates to releaseParticle. createParticleEntity still takes the first "p_particles" region and attaches the particle only when parent is non-null. Because all of these names are local, no callers need updating. The risk is the shadowing in the constructor, so a test should check that particles built by a pool with a parent get attached to it, and that a pool with no parent still builds particles without attaching them.